When the player backs out of stage select, or returns to the main menu after dying, the menu highlight stays wherever it was last left, sometimes far down the list. The main menu should always open with Play highlighted, so that one press of select starts a game again. Integration tests should check this on both paths.

In GameScreen, state 14 is stage select and state 13 is the main menu, and both use menuSelect for their cursor. Leaving stage select with the back key (isPressed(268435456)) switches to state 13 without touching menuSelect. The path that resets GameText.stage and reloads the sprite set also switches to state 13 and leaves menuSelect alone. So the menu opens on whatever index was last picked. In stage select that can be as high as 8 when nine stages are offered, which is probably past the end of the menu's own list. The fix is to zero menuSelect at both points where screenState becomes 13. I do it there and not in the menu's own handling, so the menu itself doesn't need to know where the player came from.

For the tests, stageSelect first sets score to 9 and presses LEFT to wrap the cursor to 8. It then presses SOFT2 and asserts menuSelect is 0 in state 13, then sets score back to 5 and selects its way back into stage select for the existing steps. In deathDialog the player now dies on stage 3 with score 3, which leaves a non-zero cursor behind. After returning to state 13, the test asserts menuSelect is 0.